Exporting the voucher list writes rows with the account name and accounting columns empty, although the list shows them on screen. The balance list export has the same gap for its account name. Exported files should carry the values users see on the list.

Today ExportVoucherService queries the rows with getData and, when oriFieldsMap is set, copies them into a new collection before calling write. The ExportBillListService base does the same fetch-then-write. Neither runs the extra step the list performs when it shows rows. That step fills in display-only fields such as the account name and accounting, so those columns come out empty. I add a protected hook to the base that does nothing by default and call it between getData and write. The voucher service overrides it to call EPMDVoucherServiceHelper.dealAccountNameAndAccountingToDy(rows, view). The balance export passes an anonymous subclass that calls addAccountNameToDy(rows, "accountname").

A hook keeps the base generic and leaves other exports unchanged. The alternative is to copy the whole export method per caller. In the voucher service the fill must run before the rows are filtered into kept, so the copied rows carry the values. I should check whether that copy keeps these fields, because it uses a fresh DynamicObjectType. While in the base I also swap Path.of for Paths.get. Tests should check that exported voucher and balance rows have non-empty account names.